The navigation argument classes in the assist screens check for optional bundle keys through an opaque helper call, `f1_2.f(...)`, whose name says nothing about what it does. Make that key-presence check read clearly at every call site, with unchanged behaviour.

Right now each `fromBundle` in these assist argument classes decides whether to read an optional value by calling `f1_2.f(bundle, "bundle", SomeArgs::class.java, key)`. If it returns true, the value is read from the bundle; otherwise the field is null. The helper's name is unclear, so a reader cannot tell from the call site that it is really asking whether the bundle holds the key. In this file it guards the "url" string, while "title" next to it uses a plain `containsKey`. I want a descriptive name. I also want the bundle to be the receiver, so the call reads as `bundle.bundleHasKey("bundle", Args::class.java, "url")`.

I keep the same argument order and the extra label and class arguments rather than switching everything to `containsKey`. The helper probably does more than a bare lookup, and I'd need to check that before dropping it. The extension has to exist in `androidx.camera.core.impl` under that name. Every args class importing `f1_2` needs updating, including the ones not in this set. A test should confirm that "url" is null when the key is absent and is the stored string when it is present.